The JavaScript bridge classes that serve the H5 pages use bare numbers everywhere: request codes such as 102, 103, 108, 301, 3011, 3012, 3013, 302 and 1003, and result codes -1, 0 and 404. The same number has to be typed in several places per feature, and nothing keeps these numbers unique or consistent across the bridge classes. A typo or a clash would silently send a result to the wrong H5 callback. I want these codes named and defined in one shared place, with every bridge behaving exactly as it does today.

Right now the device bridge stores each H5 callback id in resultIdMap under a raw integer, starts an activity with that same integer, and later matches it again in onActivityResult's switch. The lookup goes through getCode with the literal a third time. For QR scanning that is 102 in five places, and the other features follow the same pattern. Result codes are also literals. Success for location and H5 update is passed as -1, failure as 0, and the scan activities' failure is checked as 404. The voice listener and the location callbacks reach getCode(302) and getCode(108) from inner classes, far from where the id was stored.

Nothing is broken yet, but the literals are easy to get wrong. Each bridge class puts its own codes into the same kind of map and receives forwarded activity results. The pay bridge uses 202 and 2000, the widget bridge 66, 106 and 109, and the user bridge 1000 and 1002. A collision between classes would probably go unnoticed, because only duplicate labels within a single switch are caught by the compiler. So I want a single Code holder in the utils package, shared by all of these bridges, with names like SCANNIN_GREQUEST_CODE, SCAN_OCR_REQUEST_CODE_NEW2, CODE_GET_LOCATION, CODE_UPDATEh5 and CODE_ERROR. The odd spellings in some of those names are unclear, and I am not renaming them here.

I could instead declare private constants inside each bridge class. But that keeps the cross-class uniqueness problem invisible, and the activities that return 404 would still have no shared name to use. One shared holder makes every value visible side by side. For the Android result codes, I use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than inventing my own names, since -1 and 0 are exactly those framework values. In the widget bridge, 66 becomes ImageSelectorActivity.REQUEST_IMAGE, because that code belongs to the picker.

The constraints are strict. Every Code field used as a switch label has to be a static final int compile-time constant, or the switches will not compile. The values must stay identical to today's literals. H5 only ever sees the callback id, but the started activities may also compare request codes or set 404 themselves. CODE_ERROR therefore has to be 404, and the capture activities probably deserve a look so they can use it too. The combined case for SCAN_OCR_REQUEST_CODE and SCAN_OCR_REQUEST_CODE_NEW still calls getCode(requestCode), which stays correct. In the location and update paths I only swap -1 and 0 for their framework names, so behavior is unchanged.

Beyond this file, the same substitution is needed in the widget, pay and user bridges, including the pay bridge's SDK_PAY_FLAG handler message value of 101. Any other place that fires onActivityResult with a literal, or that starts these activities with a hard-coded code, should move to the shared names as well. Otherwise the two sides drift.

For tests, I would pin each Code constant to its previous literal: 102, 103, 108, 301, 3011, 3012, 3013, 302, 1003 and 404, plus the ones used elsewhere. I would also assert that the request codes handled by the bridges are pairwise distinct. A behavioral check should call onActivityResult with each code and RESULT_OK or CODE_ERROR. It should then confirm the right id is fired with SUCCESS or ERROR, and that unknown codes still fall to the default branch.